In the Registration activity, the runtime READ_PHONE_STATE check in checkBTPermissions compares the result against a bare 0, and a comment has to explain what the 0 means. The check should read clearly by itself so future maintainers can follow it without a comment.

Right now checkBTPermissions, on API level M and above, calls checkSelfPermission for READ_PHONE_STATE and requests the permission with request code 1001 whenever the result is not 0. A comment says that 0 means PERMISSION_GRANTED. The logic is correct, but the magic number makes the condition depend on that comment. The framework already has PackageManager.PERMISSION_GRANTED, so I'll compare against that and import android.content.pm.PackageManager. I could keep the literal and its comment, but the named constant is the idiom Android code uses and it makes the comment unnecessary. I'll keep only the comment line that explains why the permission is needed for getDeviceId.

Nothing changes at runtime, because the constant's value is 0. The pre-M branch and the request itself stay as they are. The request array lists READ_PHONE_STATE twice, which looks redundant, but that is outside this cleanup. A test only needs to confirm that the request still fires when the permission is denied and is skipped when it is granted.